The screens that wire up click and selection callbacks (the pass list, the satellite list, settings, the grouped list builder and its rows, the mode-filter dialog) use a project-local single-argument callback interface, and they fire events through a terse method named `i`. This duplicates what Kotlin's standard one-argument function type already gives. It makes plain lambdas and method references awkward to pass and makes call sites hard to read. We want these callbacks typed as the standard one-argument function and invoked the standard way, with no change in behaviour.

Today PassListContent passes anonymous `ClickAction` objects to HeaderListBuilder, ControlRows.timeSlider and ControlRows.modeSelector. Each one overrides `invoke(Any?)`. Event dispatch goes through `onEvent.i(...)` for MapToggleA, MapToggleB, MapReset and MapSliderChanged. The interface has the same shape as `Function1<Any?, Any?>`, so it is a private copy of the standard one-argument function. The cryptic `i` hides a plain invocation. Because of the custom type, callers can't hand over an ordinary Kotlin lambda without wrapping it.

I'm replacing `ClickAction` with `Function1` wherever it is a parameter, a field or an implemented interface. That covers HeaderListBuilder, which itself implements it and stores `onItemClick`, along with PassItemContent and `da`. I'm also switching every `.i(x)` on event sinks to `.invoke(x)`. I thought about keeping `ClickAction` as an alias or as a sub-interface of Function1. That keeps two names for one idea, and in the Java classes it buys nothing, since they can take `kotlin.jvm.functions.Function1` directly. A full replacement is cleaner. `ValueAction` and `Arrangement` are different shapes (no-arg `run` and two-arg `invoke`), so I leave them alone.

The other callers change together: SatelliteListContent, SettingsScreen with its `apply` sink and the `open` navigation object, and the Java classes that take the new import. Anything else that still implements `ClickAction` or calls `.i` needs a look. After that the interface may have no users left and can probably go. I also need to check that the objects behind `onEvent` and `apply` really are `Function1` values, or can be, so that `.invoke` resolves to the same code that `.i` ran. If some sink implemented `i` with extra logic, that logic has to end up in `invoke`.

The edge cases are the return values. The overrides return `kotlin.Unit` or whatever the sink returns, and `Function1<Any?, Any?>` allows both. The casts inside, `item as PassItem` and `modes as List<*>`, stay the same. A test should check that tapping a pass still calls `activity.trackPass` with that pass. It should also check that the slider's filter callback forwards its argument unchanged to `onEvent`, and that the mode selector still emits MapSliderChanged with the chosen modes. Another check: the toolbar buttons still emit MapToggleA, MapToggleB and MapReset.